The CSV field reader groups each section's rows by their label in column 1 in three separate places: the Field section, the trait section and the method section. Each place repeats the same trimming, lower-casing and first-row-wins logic. The Field section also keeps only one cell per label, so it works differently from the other two. I'd like all three sections to share a single way of looking up rows by label, so the rules can't drift apart. Files should still read exactly as they do today, including when a label is missing or repeated.

Right now the Field section loop in the reader keys each row by `cell(row, 1)`, trimmed and lower-cased with `Locale.US`. It keeps only the first occurrence of each key and stores just the `DATA_OFFSET` cell as a string. `fieldValue` then turns a missing key into an empty string. `readTraits` and `createMethods` each have their own copy of the same keying rule, but they store the whole row, and they compute `columnCount` inside the same loop. So there are three copies of one rule, and one of them stores a different shape of data. Any later change to how labels are normalised would have to be made three times.

I'll pull the keying into one private static helper, `rowsByLabel`, that returns the first row for each normalised label. The trait and method code can call it directly and keep their loops only for `columnCount`. That costs a second pass over the rows, which is trivial. For the Field section I'd rather store whole rows too and read values with `cell(map.get(key), DATA_OFFSET)` than keep a separate string map. The other option, making the helper return values at a fixed offset, wouldn't fit traits and methods, which need the whole row. Once the Field section uses the helper, `fieldValue` is no longer used, so it goes.

The edge case I need to check is a missing label. Before, `fieldValue` returned "" and the code then called `name.trim()` on it. Now `fieldValues.get("name")` returns null and goes straight into `cell`. I still need to look at `cell` to confirm it returns "" for a null row, and also for a row shorter than `DATA_OFFSET`. If it doesn't, a Field section with no name row would fail with a NullPointerException instead of the "The Field section has no field name" `ReadException`. A repeated label must still resolve to its first row, and the helper keeps the `containsKey` check so that stays true.

Tests should cover four things. First, a Field section with no name row still gives the no-field-name error. Second, a section with the same label twice uses the first row's value. Third, labels that differ only in case or surrounding whitespace still match. Fourth, trait and method sections parse as before, including their computed column counts.